When a BaseDialog is built with a Context that is not an Activity, such as an application or service context or a ContextWrapper, showing its loading dialog crashes with a ClassCastException. The loading indicator should still appear in that case, while dialogs tied to a finishing Activity are still skipped.

Both loading-dialog paths in BaseDialog, the one taking a string resource and the one taking text, finish by casting this.context to Activity and calling isFinishing() before showing loadingDialog. The cast assumes every BaseDialog is created from an Activity. Any other Context, including a wrapper around an Activity, throws ClassCastException, so the caller crashes instead of seeing a spinner.

I plan to guard the check with an instanceof test. If the context is not an Activity, the dialog shows. If it is, the isFinishing() check stays as it is. I am not trying to unwrap ContextWrapper chains to find an underlying Activity, because that goes beyond stopping the crash. Both call sites need the same guard. A test should check two cases: a non-Activity context shows the loading dialog without throwing, and an Activity that is finishing still suppresses it.